When a job parameter of type Integer or Double resolves to a blank value, converting it fails instead of passing null on. An Integer parameter also fails when given a decimal such as "3.0". Blank values should become null, and decimals should be cut to their whole part for Integer, so jobs do not break on such input.

In AbstractClassJob, the conversion step branches on typeStr. For "Integer" it calls new Integer(obj.toString()), and for "Double" it calls new Double(obj.toString()). An empty or whitespace-only string throws NumberFormatException in both cases. A null obj throws a NullPointerException before that. The Integer branch also rejects "2.5" or "3.0", which can easily turn up when a value comes from a spreadsheet-like or computed source. The String branch already passes a null value on as null, so blank numbers should behave the same way.

I'll guard both branches with StringUtils.isBlank(GeneralUtils.objectToString(obj)). I'm assuming objectToString copes with null; that still needs a look. For Integer, I'll parse through new Double(...).intValue(). That truncates toward zero, so "-2.7" becomes -2, not -3. Values beyond int range saturate rather than fail. Tests should cover null, "", and "  " returning null, "3.9" giving 3 for Integer, and "1.5" staying 1.5 for Double.